The phone item data-binding class does not line up with the standard data-binding runtime. Its constructors take a `BindingComponent` type, and its field-change override uses an unclear name and signature. It needs to match the library's API so it compiles and behaves like other generated binding classes.

Right now `PhoneItemBinding` declares both constructors with a `BindingComponent` parameter. It overrides a method named `AudioAttributesCompatParcelizer(int localFieldId, int fieldId)` that always returns false. The public constructor forwards to the private one through `mapBindings` with 6 slots, and that stays as it is. The trouble is that the data-binding base class works with androidx's `DataBindingComponent`. Its field-change hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, so the unclear name with two arguments does not match that hook. I'll import `androidx.databinding.DataBindingComponent`, use it in both constructors, and rename the override to `onFieldChange` with the extra `Object` parameter. The body keeps returning false, because this binding observes no fields.

The same mismatch runs through the sibling bindings: DetailBinding, ItemCardBinding, ChatItemBinding, ItemDataBinding, LoadingItemBinding and ChatInputBindingImpl. They all need the same treatment. In ItemDataBinding the tag id reference also becomes `R.id.dataBinding`. The abstract bases, such as `AbstractPhoneItemBinding`, probably need their constructor parameter types checked too. A test should inflate the phone item layout, check that the binding attaches, and check that `onFieldChange` returns false.